Nothing checks what happens to the saved price values when an installation still on database version 6 upgrades. Version 6 had no material tables, and the upgrade has to create them. If the upgrade fails, or drops or rebuilds the stored-values table, the user loses every price they entered without any warning. I want a regression test showing that a stored-values row written under version 6 is still there after the app opens the database at the current version, with its existing data unchanged.

The database tests today only look at a fresh database and its seed row, such as mao_obra, embalagem_rejunte and embalagem_kg. The migration path is never run. I want a test that builds a file looking like version 6 and then lets the real opening path upgrade it. I could use Room's migration test helper with exported schemas, but that needs schema JSON for version 6 and an instrumented setup. So I stay in Robolectric and shape the current file by hand instead. I take the writable SupportSQLiteDatabase and insert a row into tb_valores with a distinctive _id of 7. I drop tb_material and tb_historico_material, because version 6 did not have them and the migration is what creates them. Then I set the version back to 6.

I don't want to hard-code the column list of tb_valores, because it would break whenever a column is added. So I read PRAGMA table_info and put "1" into every column marked notnull, which lets the insert succeed whatever the current schema is. After that, the cached instance has to be thrown away with StartApp.forgetDatabase(). Otherwise AppDatabase.Companion.getDatabase(context) would hand back the already-open database and no upgrade would run.

The test has to pin down two things. First, row 7 is still present after reopening. Second, the values come back as expected: comprimento reads "1", which is what I wrote, and brita reads "0". I read both as strings so the check does not depend on how decimals are converted. The brita value is probably the migration's default for that column. The other changes that go with this one make the app handle missing data and save failures more gently, but this test covers only the upgrade.